The input-field code talks to its observable text and max-length values through one-letter calls such as `b`, `f`, `i` and `d`, so nobody can tell what the length-limit watcher, the binder helpers or `TextViewBinder` actually do. Those call sites should use the standard observable field API for reading and writing values and for attaching and detaching callbacks, with behaviour kept the same. `FieldValidation` should also be usable outside its module.

In `LengthLimitWatcher` the code reads `field.maxLength.b` in three places to get the limit, with a fallback to `Int.MAX_VALUE` when it is null. It calls `field.text.f(binding)` twice to detach the binder while it filters and trims, then leaves `setFieldText` to write the value and re-attach. The same short names appear in `setFieldText`, `bindField`, `InputField.trimmedText` and `TextViewBinder`. The names are unclear, but their roles follow from the comments: `b` reads, `i` writes, `d` adds a callback, `f` removes one.

I am replacing each one with its plain equivalent: `get()`, `set(...)`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. `TextViewBinder` must override `onPropertyChanged(sender, propertyId)`. The parameter order there is reversed from the old `d(propertyId, sender)`. If I only renamed the method and kept the old order, it would probably not override the callback and the binder would stop pushing text into the view. All of these files have to change together, or the calls will not resolve.

Behaviour should not change. The watcher still detaches the binding before filtering and again just before clearing `updating`. `setFieldText` still detaches, sets and re-attaches. I still need to check that removing a callback that is already gone is a no-op in this observable. A test should show three things: trimming to the limit calls `onOverflow`; a one-character rejected insert calls `onInsert`; and a model-side `set` updates the `EditText` with no feedback loop. I am also making `FieldValidation` public so callers outside the module can build validations.